In TravelVM, the dog merge and move functions (loversMerge, mergeDog, mergeDial and moveDog) take their two slot positions as p1 and p2. The names don't say which slot is the source and which is the target. Callers and readers have to look into SdkDataManager to learn the order, and it is easy to swap them by mistake. The parameters should be named so the direction is plain at each call site. Behaviour must not change.

All four functions take two Int positions named p1 and p2. They pass them in the same order to the matching SdkDataManager calls: mergeLoverDog, mergeDog and moveDog. loversMerge also packs them into an intArrayOf in the same order as the extra payload of Resource.success on loversMergeData. mergeDial just forwards to mergeDog with max set to true. The order is clearly meaningful, since it goes unchanged into the SDK and into the posted positions, but p1/p2 says nothing about it. I'm naming them fromIndex and toIndex. That reads naturally for both a move and a merge of one slot into another, and probably fits the dragged-item/target pairing at the call sites. I should still confirm against the SdkDataManager signatures that the first argument really is the source.

This is a rename only. The argument order to SdkDataManager, the order in the posted int array, the doOnError toast, the updateAllData call and the max passthrough all stay as they are. Kotlin callers using positional arguments need no change. Any caller using named arguments (p1 = ...) would stop compiling, so I'll search the project for those and update them. I won't add a wrapper type or swap the order, since that would change behaviour. A test, if any, should pin down that the SDK receives fromIndex then toIndex, and that loversMergeData carries them in that order.